The abstract base client class no longer builds against the current shared packages. It still uses a separate demo-user storage and an older activity-callback type. It reads a push filter through the app's FYI configuration. It declares an AppConfig field without importing that type. I want it to compile again without changing what a login does. Demo email credentials from the login answer should still be kept in the app-wide storage, and the callback fields and accessors should use the callback type the rest of the shared code now uses. Whether FYI push is on should follow the user's own push setting.

Today the class imports `DemoUserStorage` and `ActivityCallback`. After login it passes any demo email credentials to `DemoUserStorage.getInstance().setDemoEmailCredentials(...)`. The `callback` and `pendingCallback` fields, `getCallback`, `setCallback` and `setPendingCallback` are typed as `ActivityCallback`. `sessionStore` is declared as `AppConfig`, but no import for that type appears among the imports. `initIntroAndHandler` works out `enabled` by sending `sp.isPushEnabled()` through `AppServices.getComponents().getConfig().getFyiConfig().getPushFilter().accept(...)`. All of these tie the class to types that probably are not in the build now, and that is why it fails.

The app-wide store is `SharedPersistentStorage`, which the `PersistentStore` documentation already names as its implementation. So the demo credentials belong there. I will call `SharedPersistentStorage.getInstance().saveDemoEmail(galleryDemoUserCreds)` in place of the old storage call, under the same null checks on `loginCredentials` and on the credentials themselves. I could keep a small wrapper under the old storage name, but that would keep two ways to the same data. The callback type becomes `ValueConsumer` in both fields and all three accessors. Every subclass or caller that passes or reads these callbacks has to move too, and that still needs a look. For `AppConfig`, importing `config.AppConfig` is enough, because the field and its use stay as they are.

The push flag is the one place where behaviour could change. I am taking out the config push filter and using `sp.isPushEnabled()` directly, so `enabled` now follows the user's setting alone. If that filter ever turned a true into false, for example to switch push off in some builds, that gate is gone. Before dropping it I have to check how the filter is set up, and whether it is ever anything other than a pass-through. The rest of the method stays the same: `resetFyiBadges()` still runs first, and the `pushHandler == null` branch is untouched. The doc comment above it still says a changed push setting takes effect at the next login, and it stays true.

Tests should check that a login answer carrying demo email credentials leaves them readable from the shared store, and that null credentials write nothing. They should check that `setCallback`/`getCallback` round-trip a `ValueConsumer` and that `setPendingCallback` stores its argument. Finally, `initIntroAndHandler` should follow `isPushEnabled()` both when it is true and when it is false, and both cases should reset the badges.